The chat core's entry point goes by the opaque name b_2, with single-letter accessors: g() for the current user, b() for auth, c() for threads. Callers across the app, such as the language screen, are hard to read and easy to misuse. The entry point and its accessors should have descriptive names.

In LanguageEditActivity, after applying the new locale to the app configuration, the code checks b_2.g() for null. If there is a user, it calls b_2.g() again to set the lang and once more to pass it to DaoCore.updateEntity. Only after that does it call ApiHelper.updateUser. Nothing in the name b_2 or g() says "current logged-in user". The same is true at the other call sites: avatars in the send adapters, LiveConfig.getMyAvatarUrl, MineFragment, LoginHelper's cached jid check, and the gift and cloud-image sends in MessageChatAnchorFooter.

I plan to rename the core class to ChatCore, with currentUser(), auth() and threads() as the accessors. Every caller then moves in the same pass, including GreetActivityTest, so nothing still uses the old name. Callers may be left that this pass does not reach, so I still need to check the rest of the project for them.

For this file, the behaviour stays as it is. Currently the null check runs before the update. If no user exists, the local update is skipped and the server update still runs. I am keeping the repeated currentUser() calls rather than caching the user in a local, because that keeps this a pure rename. Existing tests should keep passing unchanged apart from the renamed references.